The network speed check works once, and every later call returns -1 without checking. A reply that arrives after a check has timed out can also block later checks. Repeated speed checks should each run, and stray replies should leave no lasting state behind.

The check method returns fret (-1) straight away whenever m_netsign[0] is not SIGN_INIT. On success, the waiting code sees SIGN_CHECKSPEED_ACK and computes fret as 262 divided by the elapsed seconds. It never puts the state back, so the ACK state sticks and every later call bails out. The acknowledge method makes this worse because it sets SIGN_CHECKSPEED_ACK unconditionally. A reply that comes in after the timeout, when the state has probably already gone back to SIGN_INIT, would leave ACK behind and block checks again.

I will reset m_netsign[0] to SIGN_INIT inside the synchronized success branch, right after fret is computed. In the acknowledge method I will set ACK only when the state is SIGN_CHECKSPEED, and still call notifyAll. I prefer guarding the acknowledge method over clearing ACK at the start of the check method, because a stale ACK would otherwise look like "in progress". The comment on the early return needs updating. The power check in the phone control class gets a matching reset to SIGN_INIT on timeout.

Tests should pin down three things. Two successive checks should both return measured values. An acknowledgement with no check running should leave the state at SIGN_INIT. A late reply after a timeout should not stop the next check from running.